ChannelDispatcher refers to an unclear type, n_2, both when it stores the pair callback and when mergeCache reads it back. Anyone reading the code cannot tell what the cast means. It should use the standard Kotlin lambda base type under its real name, and behaviour should stay the same.

The constructor that takes a PairCallback always sets channelId to 13. It stores the callback in target after casting it to n_2<*>, which is imported from kotlin.jvm.internal. mergeCache casts target back to the same type. It then passes that value to ListOps.updated while holding ObserverRegistry.lock, and assigns the result to ObserverRegistry.observers. The name n_2 says nothing about what it is. The type the code means is the Kotlin lambda base class, so I replace the import and both casts with kotlin.jvm.internal.Lambda. I also update the KDoc, which names the cast type. I change both casts together so the round trip stays symmetric, which the doc comment calls for.

Other files that import or cast to n_2 probably need the same rename, and I should search the project for them. A test should build a dispatcher from a PairCallback, call mergeCache, and check that ObserverRegistry.observers holds the result of ListOps.updated for that callback. It should also check that channelId is 13.